In the line-matching view, touches on an image are tested against swapped border offsets, so on screens where the horizontal and vertical borders differ, taps land in the wrong place or miss. Also, lines lifted during multi-touch stay around hidden instead of being discarded.

The hit test in the touch handler subtracts borderY from event.getX() and borderX from event.getY(), then compares against bx/by and the model's width and height. The offsets are crossed. When the two borders are equal this is invisible. When they differ, the touch rectangle is shifted, so edge taps are accepted or rejected wrongly. The fix is to pair X with borderX and Y with borderY. The !isDone() guard stays as it is, so finished pairs still ignore touches.

In the multi-touch branch of the lift handling, the path is only marked with setTodraw(false). The stale path probably stays in paths and could still affect later logic. Calling deletePath(this.pathIndex) removes it outright. I still need to check that deletePath handles the index cleanly and that later index lookups stay valid. A test should tap just inside and outside the image edges with unequal borders. It should also confirm a multi-touch lift leaves no leftover path.